Images that are still loading when the manager is paused never arrive after resume. Their tasks are cancelled, but nothing brings them back, so those pictures stay blank. Pause and resume should stop and then restart unfinished loads, each delivered once.

Right now pause() walks pendingTasks and calls cancel(true) on every task that is not loaded, but it never puts anything into pausedTasks. So resume() has nothing to run. Putting the same task into pausedTasks would not help either, because an AsyncTask that has been cancelled or run once cannot be executed again. So for each cancelled task I queue a fresh BitmapLoadTask with the same url, compress setting and callback, built by a small copy() on BitmapLoadTask. In resume() I also add each restarted task to pendingTasks, so that a later pause can find it and cancel it again.

The cancelled originals stay in pendingTasks, just as loaded ones do. On a second pause they must not be copied again, or the same image would load twice. That is why I skip tasks that are already cancelled. A test should check that pause then resume still calls the callback, that loaded tasks are not restarted, and that two pause and resume cycles give one load per image.